The widget layout helpers use parameter names that do not match what the arrays hold. In AddWidgetForCodeType, codeTypeInit takes the IDs of the song code (bianma) input buttons, yet the parameter is called pSongTypeBtnIdArray. That name looks copied from the song-type helper and misleads anyone reading or calling it. The wanted outcome is a name that says these are the code-input button IDs, in line with the matching cleanup of the rank and language helpers. Layout and behaviour must stay exactly as they are.

codeTypeInit(View, int[]) lays out a keypad of thirteen ImageButtons. It looks each one up by an ID from the array it is given and places it through SetRelativeLayOutParams.addImageButton. Indices 0–4 form one row and 5–9 the next, both of width iWidth. Indices 10, 11 and 12 fill the third row at y = 2*iHeight, with widths iWidth*3/2, iWidth*3/2 and iWidth*2. The parameter is named pSongTypeBtnIdArray, although the class comment marker says songType and the class is about code entry. The name probably came from copying another helper. The rank helper has the same problem with pSongTypeBtnIdArray, and the language helper uses pSingerTypeBtnIdArray.

I'm renaming the parameter to pSongBianMaBtnIdArray. BianMa means code, so the name matches the class and the buttons. I'm leaving the method name and signature types alone, so no call site has to change. Java parameter names are not part of the binary interface, so callers that pass an array positionally are unaffected. Every use inside the method has to be renamed too: the two loops and the three fixed-index lookups for 10, 11 and 12. Missing one would not compile. The positions, sizes and iteration bounds stay exactly as they are, and so does the comment about the 1.5/1.5/2 widths. The `// >songType` marker is arguably stale as well, but I'll leave it for now.

This is a rename only, so there is nothing new to test. The check is that the project compiles and that the code-entry keypad still renders its thirteen buttons in the same grid. Any ID array passed in still needs at least thirteen entries.